The open meeting forms are typed through an alias, ScreenState, so their real type is hidden behind a name. The surrounding code also uses misleading parameter names. I want the editors stack to be spelled out as a plain mutable state of a list wherever it is used, and the alias dropped, so readers see what it is.

In MainActivity, `editors` is declared as `ScreenState`, which is a typealias for `MutableState<List<Any?>>`. The alias lives next to `MeetingForm` and carries the only description of the stack: last on top, each entry a Meeting to edit or the date of a new meeting. `closeEditor` takes `MutableState<*>` and casts it to `ScreenState` before dropping the last entry. The alias adds no type safety and forces readers to jump files. I'll move its doc text onto the `editors` property and write the full type out at each use. That means the field, the cast in `closeEditor` and the `ScreenState` import here.

Removing the alias breaks every other use, so the same replacement is needed in `MeetingForm`, `deleteMeeting`, `SaveEventCoroutine` and the cast in `SaveEventTask`. While I'm there I'll fix parameter names that lie. For example, `title` actually holds the date and `allDay` actually holds `canceled`. The cast in `closeEditor` stays unchecked, and its behaviour of dropping the last entry does not change. No new test is needed. A compile check, plus confirming that saving and deleting a meeting still closes only the top form, covers it.